Opening a bank deposit currently ignores any minimum amount. The dialog also never shows the yield for the period chosen on the seek bar, and an opened deposit does not say what rate it opened at. Players should be stopped from investing too little, and should see the yield before investing and the rate afterwards.

Today the deposit test types 20000 into `editAmount`, drags `seekBar` to the far end and presses "Invest". It then checks that money drops to 40_000 and that withdrawing shows "4 years to maturity". It never checks an amount below the minimum, or what yield is shown. I want the flow to refuse a too-small amount, here 999, with a message the player dismisses with "OK". The invest dialog should stay open after that, so the player can type a valid amount without reopening it. That is why the test retypes the amount straight after dismissing the message.

The dialog should show a "Yield:" label that updates as the seek bar moves. The opened deposit should then show "Opened at" with the same figure, so the test can check both with the same value, 0,72. The decimal comma means the text is probably formatted for the locale, so the formatting code needs a look. I rename the test to match these new expectations.